The composite-key-hash check in ComposeUtils2 compares the remembered value against the hash through an unclearly named helper, g06.F. Other files in the code base are moving to the standard Kotlin equality check for the same comparison. This one should match, so readers can tell at a glance what it means.

In ComposeUtils2 the node setup writes the measure policy and the composition-local map. It then decides whether to run the composite-key-hash setter. It runs s88.o when composerImpl.getInserting() is true or when g06.F(composerImpl.rememberedValue(), compositeKeyHash) is false. The name g06.F says nothing. Its call sites read as a null-aware equals, but I can't confirm that from the name. The same check in ComposeContentLambda, AnimatedContentLambda, ContentLambda and ScrollableContentLayer is moving to kotlin.jvm.internal.Intrinsics.areEqual, and so is the equals in rdc and ruc. This file should follow them.

The fix is the same swap plus the Intrinsics import. Nothing else in the condition or the s88.o call changes. Writing a.equals(b) by hand would throw when the remembered value is null. areEqual handles a null on either side. It only keeps behaviour unchanged if g06.F really is the same null-safe equality, and I still need to check that. A test should pin down that the setter is skipped when not inserting and the remembered value equals the hash. It should also confirm the setter runs when inserting, or when the values differ, including a null remembered value.